The multi-case callback class in the card flow mixes plain callbacks, such as the credit-limit listener, with two full Compose bodies. Case 4 builds a bottom app bar column with a divider and a button. Case 5 renders a button's text label. This makes the class hard to read and ties its imports to Compose UI internals. The two composable bodies should live with the other Compose case code, with their rendering, skip behaviour and click handling unchanged. Cases 0–3 and 6 onward should keep working exactly as they do now.

Today `MultiCaseLambda` switches on `caseId` inside a three-argument invoke. Most branches cast the arguments and forward them to a listener. Case 3, for example, pulls the account from `editCreditLimitViewModel` and calls a five-argument function. Cases 4 and 5 are different. They are whole composable bodies that take a scope, a `Composer` and a `changed` int. Case 4 opens replaceable groups, creates or reuses a layout node, writes the measure policy, the composition locals and the compound key hash, draws a divider sized from dimension resources, and then renders a button. Case 5 resolves a text colour and calls a text composable with `captured` as the string. These are the only reasons the file imports `Alignment`, `ComposeUiNode` and `DispatchingFunction`. `resolveDefaults` is imported too, though it appears unused.

I want these two bodies to sit with the other Compose-producing case code, which already has a section that returns layout results and Modifiers. I don't want to rewrite them into idiomatic composables. That is tempting, but it would change group keys (-483455358, -1323940314, -882830870) and the slot layout the runtime relies on, and any of that can shift recomposition behaviour. So I move the bodies verbatim. Their imports go with them, and the imports that no longer have users here are dropped so this file carries no Compose UI node dependencies. Case 6 and later branches stay where they are.

Several details must survive the move exactly. The skip check is `(changed and 0x51) == 16 && composer.skipping`. A `changed` of 16 skips, while 17 masks to 17 and runs. A skipped call still calls `skipToGroupEnd` and returns Unit. In case 4 the node is created only while `composer.inserting` and otherwise reused. The key hash is written only on insert or when the remembered value differs. The click handler is a `DispatchingFunction(1, captured)` that is remembered and rebuilt only when `composer.changed(captured)` is true or the slot is empty, so the button keeps the same lambda across recompositions. Case 5 casts `captured` to String, and a caller passing anything else still gets a ClassCastException. I keep that cast as it is.

The harder part is wiring. After the move, `MultiCaseLambda` no longer has branches for 4 and 5. I need to check every place that constructs it with those case ids and make sure they now reach the relocated code. If one is missed, that call would fall through to whatever the `when` does for an unknown case. That needs a look, because it may silently return without drawing. Case 5's body needs the same treatment in the destination as case 4's.

I also need to confirm the destination can resolve the obscure helpers the bodies call: `z.p_2`, `L.q_2`, `f2_2`, `a_2`, `F6.n0_2` and `w5.c_2`. The destination file carries these fully qualified or in the same package. DispatchingFunction itself is being extended with more cases in the same effort, so I should check that case 1 there still means the click action this button expects.

Tests should pin down several things. The bottom bar content renders a column with a divider and a button whose text comes from resource 0x7f1300e9. The body is skipped for `changed` 16 while skipping and runs for 17. The click lambda instance is stable across recompositions with the same `captured` and is replaced when `captured` changes. The case 5 label shows the captured string in the resolved colour. A small regression check should also invoke cases 0–3 and 6 and confirm they still reach their listeners.